The message screen's comment and notice fragments route a lot of behaviour through static helpers that take the fragment as an argument. That makes them awkward to read and extend. Reply, delete and comment refresh should be plain fragment behaviour, and both tabs must keep working.

Right now the adapter's getItem, for position 0 and for position 1, looks up an existing child fragment by the "android:switcher:" tag built from the view pager id and the position. Only when that lookup returns null does it call the static MessageCommentFragment.newInstance() or NoticeFragment.newInstance(). The action listeners and CommentListCallback call static helpers on MessageCommentFragment and pass the fragment in. I am moving openComment, confirmDeleteComment and sendCommentsMessage onto the instance. As part of the same cleanup, the fragments' static creation entry point becomes onCallback(). That name is unclear, but the adapter has to call whatever the fragments expose. NoticeFragment probably gets the same treatment, which still needs a look.

I only change the fallback creation call. The tag lookup and the null check stay as they are, so a fragment restored by the child fragment manager is still reused. The default case still does nothing. The other callers of the old static helpers need a search to be sure none are left. A test should pin down that each tab builds its fragment when none is found and reuses one when it exists. It should also check that reply and delete from the comment dialogs still reach the right fragment.